ReturnTripAdapter, like several other adapters in the package, refers to a view holder type called `el` from android.support.v7.widget. That name does not match the support library's public RecyclerView API, so the adapter cannot build. It should use the library's standard view holder type so it compiles.

Right now ReturnTripAdapter imports android.support.v7.widget.el and uses it in two places: as the holder parameter of onBindItemViewHolder and as the return type of onCreateItemViewHolder. Both override HeaderRecyclerViewAdapter methods. I can't tell what `el` is meant to be. The public type these hooks deal in is RecyclerView.ViewHolder, so I'll import RecyclerView and use RecyclerView.ViewHolder in both signatures. The method bodies stay as they are: bind still casts to ReturnTripViewHolder and calls bindTrip(getTrip(position)), and create still inflates item_return_trip with itemListener.

I could narrow the signatures to ReturnTripViewHolder. But the overrides have to match the type argument the class passes to HeaderRecyclerViewAdapter, and the sibling adapters I'm fixing use RecyclerView.ViewHolder there. So I'll keep that. I still need to check this class's own extends clause and any other `el` uses, and bring them into line. The other adapters in this package need the same fix. The check that matters is that the package compiles and the trip rows still bind and inflate as before.